The "end of chapter" sleep timer should count down in the same player state that the UI and the playback ticker use. Today it reaches the controller's state only by casting it to a specific flow class and calling getValue() on that class. If the two disagree, the countdown either never reaches the mini player or fails at runtime. The remaining seconds should show up live, and the timer should still stop when its scope ends or another option replaces it.

Right now ChapterTimerCoroutine casts controller.state to PlaybackStateFlow and reads it with getValue(). It loops while the TaskScope is active and the state's sleepTimer is still this exact option (an identity check). It gets the remaining seconds from PlaybackController.chapterRemainingSeconds and writes them back through a compareAndSet retry loop around PlaybackState2.copyDefault with mask 32511. A second CAS loop writes the rounded-up seconds left, computed with Math.ceil. The weak points are the cast and the getValue() calls. The playback ticker is also being moved to read controller.uiState. So if the timer kept using controller.state, the two writers would probably hit different holders, or the cast would fail. I want the timer to read and update uiState directly, through its value property and compareAndSet, with no cast on the flow itself.

I keep the CAS retry loops as they are. The ticker writes position into the same flow once per second, and a plain set would lose one writer's change. The identity check on sleepTimer must still read the fresh value on each pass, so that picking a new option ends the old loop. I still need to check that chapterRemainingSeconds and onSleepTimerFinished resolve as static members on the controller. A test should pin down three things: the observed state's remaining seconds count down while a chapter timer is active, replacing the option stops the countdown, and a position update made concurrently by the ticker survives the timer's write.